In the organization structure screen, pressing the system back button while drilled into a sub-department closes the whole screen instead of going up one level. Back should behave like tapping the previous item in the breadcrumb path at the top, returning to the parent level. Only at the top level should it close the screen. Users expect this navigation and currently lose their place.

Right now the activity has no back handling of its own, so back falls through to the default and finishes the activity. Each level's fragment is added into roster_frame_layout, and the breadcrumb path is tracked in orgStructs and rendered in listView. I want back to go up one level the same way a tap on the breadcrumb does. The simplest way that stays consistent is to override onBackPressed: if orgStructs has more than one entry, perform a click on the item at index orgStructs.size() - 2 inside the first child of listView, which is probably the horizontal container holding the path items. Otherwise I call super.onBackPressed(). I reuse the click handler rather than duplicate its logic, so the path and the fragment stay in sync.

Since fragments were being stacked with add, going back and forth would pile them up. I switch that to replace so only the current level's fragment stays in the frame. I still need to check that the breadcrumb click handler trims orgStructs correctly. A test should check that back from a child level shows the parent level with a trimmed path, and that back at the root closes the screen.